The guard that keeps tests from reaching hosts on the internet lives only in the member test class. Without the Alipay app, the Alipay SDK contacts its own gateway on the internet, and any other test that brings up the stub server and ends up in that SDK can still go out. Every test and run that uses the stub server should have outside connections fail locally, whichever class runs first. The member tests should keep working and read more cleanly. Tidy their login helper and the comment on the payment-spacing clock as well.

Today MemberTest installs a `LocalOnly` ProxySelector in a `@BeforeClass` method. It lets 127.0.0.1 and localhost through to the previous selector, or to no proxy if there was none. Every other host is sent to a proxy at 127.0.0.1 port 1, a closed port, so the connection fails. Each such URI also goes into a static synchronized `OUTSIDE` list. The method skips the install if a `LocalOnly` is already the default, and the selector stays for the rest of the JVM because the SDK's threads may retry after a test ends.

The weakness is scope. The guard exists only when MemberTest's class setup has run. A test class that runs earlier in the same JVM gets no protection, and so does any run in a fresh JVM that never loads MemberTest. The new feedback and mini-program/ad-slot tests start the app against the stub server too. Whatever outgoing traffic the SDK makes, it is a property of the test environment, not of one class.

I am moving the selector into TestApp, inside the one-time branch of `server()` that starts the stub server and sets the `paint.server.*` system properties. Every test that talks to the app goes through that point. Installing there means the guard is set up exactly once, before any app code reads the server URL. That lets me drop the "already installed" check. A JUnit rule or base class would also work, but then every test class would have to opt in, which is the same gap I am closing.

The `OUTSIDE` list goes with it. The moved selector only redirects and does not record. Anything that still reads `MemberTest.OUTSIDE` would stop compiling, so I need to check the rest of the file and the other tests for uses of it.

In MemberTest I also simplify `logIn`. It returns the restarted MainActivity without checking the mine tab's radio button and idling, and its doc comment no longer mentions the mine tab. This only holds if `openFromMineTab` selects the mine tab itself before clicking into the member page, as FeedbackTest's helper does. I need to confirm that, and confirm that any other caller of `logIn` does not depend on the tab already being selected. The imports follow from this. `BeforeClass` and the java.net and collection imports leave. The unused `SystemClock` import goes. `text()` takes a plain `Activity` through an import instead of the fully qualified name. I am also rewording the comment before `ShadowSystemClock.advanceBy(Duration.ofSeconds(5))`. The SDK treats a payment within 3 s of the last one, measured on uptime, as a repeat, and uptime starts at 0 under Robolectric, while a real phone has been on much longer.

For tests, MemberTest's payment flows must still pass. Now they depend on TestApp's guard rather than their own, so a payment that reaches the SDK's gateway attempt has to fail quickly and locally instead of hanging or going out. Edge cases to keep: localhost and 127.0.0.1 must still reach the stub server through the previous selector. Socket-scheme URIs must get a SOCKS proxy rather than HTTP, and the selector must wrap whatever default existed before. The FeedbackTest and MiniProgramsAndAdSlotsTest classes should run first and alone without anything leaving the machine. Running them alone is the ordering MemberTest's class-level guard used to miss.